The tool and armor material classes wrap every repair-ingredient lookup in a redundant cast to ItemLike and import ItemLike only to support that cast. Clean this up across the hoe and its sibling item classes so the repair-material code is easier to read, without changing behaviour.

In SkyLandJewelHoeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from a new ItemStack of ManyobjectsModItems.SKY_LAND_JEWEL.get(), first casting that value to ItemLike. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. The only reason net.minecraft.world.level.ItemLike is imported is to support that cast. I'll drop both. The lookup still happens on every call, as the comment above it says, so the comment stays accurate. The tier numbers and properties stay as they are.

The same pattern shows up in the other SkyLandJewel tools, the StarLightJewel and AquaCrystal items, SkyCrystalSwordItem, and the armor materials' m_6230_. I'll fix them all together, and I'll search the rest of the project for leftover casts. I'll also confirm that each ManyobjectsModItems entry's get() is statically typed as an Item subtype; otherwise, removing the cast would make the ItemStack constructor call ambiguous or fail to compile. A clean compile is the main check. A test could also assert that each tier's repair ingredient still matches its jewel item.